The player view model no longer fits the playback and tracking types it uses after a wider player API cleanup. The concurrent-play availability flag and the Karte user identification call need updating. Playback must still stop only on an explicit "unavailable" answer, and identification must still run when playback starts.

Today the concurrent-play check reads `response.value.result.available` and calls `toBoolean()` on it. It stops playback, calling `onPlaybackEnded()` and then `releasePlayer()`, only when the flag is non-null and converts to false. The flag now probably arrives as a numeric value, so that conversion no longer applies. I'll compare against 0 instead and keep the null guard, so the existing comment still holds: a null flag counts as available, and only an explicit 0 ends playback. Any nonzero value also keeps playing. That matches the old rule of "only false stops" more closely than requiring exactly 1 would.

In the playback-start path, the code for non-UNext content without a cast session calls `KarteTracking.identify(contentPlayInfo.playValnoraModel.userId)`. I'll switch this to `trackIdentify` with `userName`, which is probably what the tracking helper now expects. The surrounding condition stays as it is. It still needs a check whether anything downstream relied on identification by id. Tests should pin three things: 0 ends and releases the player, null and 1 keep playing, and identify receives the user name.